The Emperor Scorpion drifts out of its intended pose. Its front legs stay frozen while the other three pairs swing as it walks. During an attack, the parts the current strike does not use slowly creep away from their rest angles, frame after frame. After a claw attack, some claw segments settle at mirrored angles instead of the modelled rest pose. I want all four leg pairs to swing in the same pattern. Idle parts should hold still during an attack, and the model should return exactly to its built pose when an attack ends. The other scorpion models need the same fixes.

In the per-frame animation, the leg code first sets field_3654 back to -0.34906584 for LegR4/L4, LegR3/L3 and LegR2/L2, then adds half of each pair's swing value, with the left side negated. LegR1 and LegL1 are never reset and never get the swing, so the front pair holds whatever pitch it was built with. The swing for that pair, legRotRight1X, is probably already computed next to the others, so the front legs fall out only because nothing uses it. The fix is to reset the front pair to the same base and add the same half-swing with the same sign convention. That also keeps the rule that a reset comes before every addition, so the pitch can't pile up between frames.

The attack code matters more. The attack method has two branches when attackTick is above zero. The branch that drives the stinger gland sets the tail angles but leaves the claws alone. The branch that opens the claws sets the claw yaws but leaves the tail, tail_1 to tail_4, stingergland and ClawR13's roll alone. The per-frame method (method_2819) adds small sine terms onto the current claw yaws and tail pitches instead of setting them. The parts a branch skips therefore never get their base rewritten, and the sine terms pile up for as long as the attack lasts. Only the else branch, at attackTick zero or below, puts everything back to rest.

I'll have each attack branch also write the rest values for the parts that method_2819 adds to and the branch doesn't animate. In the tail branch that means ClawR1, ClawR11, ClawL1 and ClawL11 yaw and ClawR13 roll. In the claw branch that means ClawR13 roll, the five tail pitches and the gland at 2.4630086. One alternative is to make method_2819 set absolute angles. That would wipe out the attack pose, because it relies on method_2816's base for the animated parts. Another is to reset everything once before the branch, but that duplicates the else block. Doing it per branch matches how the code is laid out now.

There is also a sign problem. The rest block claims its values come from createBodyLayer, but ClawR14, ClawL14 and ClawL16 probably have the opposite sign there. I still need to check each one against createBodyLayer before flipping it. If the values do differ, the model snaps to a different claw shape once an attack ends. The claw branch uses the same base constants, so it has to flip in step, or the opening would start from the wrong angle. ClawR16 keeps its positive value in both places.

Some edge cases are worth checking. attackTick at exactly 0 goes to the else branch. At 10 the triangle value reaches 0 again, so the attack pose should equal rest there. The Scorpion and Nether Scorpion models get the same leg and branch fixes. The Nether model uses its own gland rest value of 0.60178953, so I can't copy constants across blindly. Their comments about parts being left alone during an attack must be rewritten too.

A test should run the animation for many frames with a fixed attack type and check two things. Claw yaws stay near rest in the tail strike, and the tail and gland pitches stay near rest in the claw strike, within the sine amplitude and with no growing offset. It should confirm that the pose at attackTick 0 equals the createBodyLayer values. It should also check that LegR1 and LegL1 swing in opposite directions around -0.34906584 and stay bounded.